The app crashes when a user leaves a league screen before its background fetch has started or its network reply has arrived. The fragment then has no activity, and the UI posting throws. Leaving the screen early should simply drop the pending work without crashing.

Today, getAllSpeakingSample in MoreLeageFrag calls getActivity().runOnUiThread straight away to show the progress HUD. The Volley onResponse and onErrorResponse callbacks do the same once they have logged. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The cause is that both the request and the thread that starts it can outlive the fragment. I'll add an early return when getActivity() is null at each of those three points. That matches the guard I'm putting into ScheduleFragment, MatchDeLineUpsFragment and MatchDeTimeLineFragment, so the fragments stay consistent.

Cancelling the Volley request in onDetach or onDestroy would be cleaner. It still would not cover the thread that has not reached getAllSpeakingSample yet, so the null check is the smaller and broader fix. One gap remains: the activity can vanish after the check but before the posted Runnable runs. Code inside those Runnables that touches views probably needs a look too. A test should remove the fragment while a request is still in flight, then deliver both a success and an error response, and expect no crash.